When loading the monitor list fails with a network error, listeners never find out. The failure is only logged, so the screen just waits. The task should report network failures through the event bus with the usual generic failure code, the same way the other tasks already do.

In executeAsync, the RetrofitCallback's onFailure logs the localized message and calls super.onFailure(t), and nothing else happens. The existing comment says so directly: unlike the other tasks, it posts no event. Anything subscribed for eventFAIL therefore never hears about timeouts or lost connectivity. It probably keeps showing a spinner, or it shows stale data.

My fix is to post a RetrofitHttpEvent with eventFAIL right after the super call. It carries a null body, the generic code 49010001 as a string, and the throwable's localized message. I'm matching the event shape the sibling tasks use rather than inventing a new event type, so existing subscribers handle it without changes. The comment gets updated to describe the new behaviour. The localized message can be null, and subscribers should tolerate that. A test should force an enqueue failure and check that exactly one eventFAIL event arrives with code "49010001" and the throwable's message.